The adapter refresh code calls opaque members like b_4.b(0, size) and b_4.a() to tell the RecyclerView its rows changed, so nobody can tell what these calls do. I want these refreshes written with readable, self-explanatory names so the reload logic is understandable and maintainable.

In the photo grid reload branch, PictureFragment reads the old item count, clears gridAdapter.items, then calls gridAdapter.b_4.b(0, size), adds the new list, and calls gridAdapter.b_4.a(). Judging by usage, b_4 is the adapter's observable, b is probably the range-removed notification, and a is the full data-changed notification. The comment even has to explain "passed to b_4.b", which shows how opaque it is. I'll refer to the observable as mObservable and use notifyItemRangeRemoved and notifyChanged, keeping the call order exactly: size read before clear, removal notified with the old size, then addAll, then the full change.

The same pattern appears in many adapters (DocFilesFragment, AppListFragment, FileListFragment's video and music branches, the folder adapters, FileListCallback, AppListAdapter), so they must all switch together. Otherwise some call sites will reference members that no longer exist. The underlying adapter base class probably needs a look so the field and methods are actually exposed under these names. Behaviour should not change. A test should confirm that reloading the grid with a new list shows exactly the new items with no stale rows.